The three settings flags in Settings carry names that do not match what they control. The flap-on-flip option lives in a field called yesHints, and the music option lives in yesDrag. Anyone reading GameController, MenuInputHandler or the menu tests has to lean on nearby comments to learn that "drag" means music and "hints" means flap on flip, and that is easy to get wrong when adding a new music check or reading the settings save path. Please give these flags names that say what they mean. Behaviour, preference keys and stored values must stay exactly as they are.

Right now Settings holds three public static booleans: yesHints, yesSound and yesDrag. Only yesSound says what it does. A comment marks yesHints as "Flap on flip: a flip also flaps", and another marks yesDrag simply as "Music". GameController checks yesDrag before every call on the music object. That covers the constructor, openSelect, pause, resume, the start paths, showMenu, and each difficulty setter from setEasy through setWhite. saveSettings writes its flapOnFlip and musicEnabled arguments into yesHints and yesDrag, then stores them under the preference keys "flapOnFlip" and "musicEnabled".

The root problem is naming and nothing else. The fields probably kept names from some earlier purpose, and the code drifted while the names stayed put. The comment in MenuInputHandler's save handler shows the cost: it has to explain that the choices were built from hints, sound and drag so that readers can match them to the saveSettings parameters. A reader meeting `Settings.yesDrag && sound != null` twenty-one times in GameController has no clue it is a music toggle.

I'll rename yesHints to yesFlapOnFlip and yesDrag to yesMusic, and leave yesSound alone since it already reads fine. With these names the "Music." comment above the field says nothing new, so I'll drop it. The flap-on-flip comment still adds some explanation, so it stays. One alternative the code suggests is to route all access through the existing setters (setFlapOnFlip, setMusicEnabled) plus getters such as isSoundOn. I won't do that here. The fields are read directly in many places, including by the tests. Moving to accessors would be a separate and larger change, and a straight rename keeps this one mechanical and easy to review.

Edge cases are few, because this is a rename. The preference keys "flapOnFlip", "soundEnabled" and "musicEnabled" must not change, or saved settings would stop loading on existing installs. I'll touch only the Java identifiers, never the string literals. The `((o) sound)` casts and the single-letter methods c, d and b on the music object stay as they are. Their meaning is unclear to me and outside this task. The order of saveSettings parameters (flap on flip, sound, music) already matches the top, middle and bottom sliders, so nothing shifts.

Every reference has to move together, or the build breaks. In GameController, that means all the music guards and the four lines in saveSettings. In Settings, the field declarations and the bodies of setFlapOnFlip and setMusicEnabled. In MenuInputHandler, the ChoiceButton constructors for sliderTop and sliderBottom, the two flap-on-flip checks in the input handling, and the comment in the save handler, which I'll reword to name flap on flip, sound and music. MenuTest asserts on the fields directly, so its assertions need the new names too. Other classes probably read these fields as well, for example wherever preferences are loaded at startup. I still need to search the whole project for yesHints and yesDrag before I'm done, so that no reference is left behind.

For tests, the existing MenuTest flow already pins down what matters. Saving with all three choices off leaves every flag false and writes false under all three keys. A relaunch restores those values into the sliders, and menu music stays silent. Turning on the bottom slider and saving sets the music flag and starts menu music. With the assertions updated to the new names, a passing run shows the rename kept both persistence and music behaviour intact.